The navigation drawer offers a home entry for the calendar screen, but the calendar is already the start screen, and tapping that entry from it does nothing at all. Any entry that points at the screen you are on is also silently ignored. The team performance chart is offered only to supervisor levels 1 to 4, so level 5 supervisors and field sales cannot reach it. The drawer should list only screens to move to, and every tap should open its screen. The chart should be reachable at every level.

Right now `drawerEntries()` starts with an entry for `CalenderActivity` under `R.string.start_home`. `openEntry` closes the drawer and starts the entry's intent only when `entry.getScreen()` differs from `getClass()`. That guard exists mainly for the home entry, because the drawer is opened from the calendar. The home test in StartTest has to special-case `CalenderActivity` and expect no started activity. The chart entry passes levels 1 and 4, so it is hidden from level 5 and from field sales at level 6.

I would rather remove the home entry than keep a do-nothing row. The calendar is where the user lands, so the entry adds nothing. Once it is gone, the same-screen guard in `openEntry` has no clear purpose, and every tap can simply start `entry.intent(this)`. One edge case needs a look. If another screen that extends `CoreBaseActivity` opens the drawer and the user taps that screen's own entry, it now probably starts a second instance on top of itself. I need to check which screens host the drawer before accepting that. For the chart, I will use the constructor without levels so that it falls back to `ALL_LEVELS_MIN` to `ALL_LEVELS_MAX`. The `CalenderActivity` import then becomes unused. In `DrawerEntry`, only the boolean `extra` overload is still called, so I can drop the String and int overloads.

StartTest should drop its `CalenderActivity` exception. It should assert that, for every entry visible at the signed-in level, clicking it starts exactly that screen with its extras. A check that the chart appears for a level 5 and a level 6 user would pin down the new level range. Tests that relied on the drawer to reach the calendar have to build `CalenderActivity` directly.